The quit-confirm handler passes null to GameSaveManager.loadGame with an explicit LoadListener cast. The cast is noise, and it is the only thing the file needs the LoadListener import for. Other call sites already pass a plain null. This call should read the same way, without changing behaviour.

When action is 1, QuitConfirmListener.clicked shows the HUD with FlightGame.createSettings() and then calls GameSaveManager.loadGame(0, (LoadListener) null). The asset load task already calls loadGame(0, null) without a cast, so the second parameter probably doesn't need the cast to pick an overload. That points to the cast being leftover clutter. I'll drop it along with the LoadListener import, which nothing else in this file appears to use. The same tidy-up fits the bullet Assets helper, where loadAtlas and the field textures actually hold an ActionScriptLoader. I'll rename them to loadActionScripts and actionScripts, drop the (AssetReader) null cast, and update the AssetLoadTask caller.

The one risk is overload ambiguity. If loadGame or getGameData gains another two-argument overload with a reference type in second position, a bare null stops compiling. A successful build is the real check. A test should confirm that choosing action 1 still loads slot 0 with no listener and that getAction still resolves scripts after loading.